The share adapter, along with the popup window, the more-action managers, the developer screen and the image viewer, looks up its views through an unclear `R.id_2` class rather than the standard `R.id` ids. The views should resolve through the normal generated resource ids, so these screens build and find their views.

In `MoreActionAdapter.getView`, when `convertView` is null, I inflate `item_share_platform`. I then fill the `ViewHolder` with `view_share_shortmessage`, `view_share_platform_icon` and `tv_share_platform_title` through `R.id_2`. It is unclear what `R.id_2` is. The ids declared in the layouts probably land in the standard `R.id` class, so these lookups either fail to compile or point at the wrong ids. I switch all three lookups to `R.id` and keep the casts to `LinearLayout` and `TextView`. The tag-based reuse path stays as it is.

The same `R.id_2` form appears in `CommonRightPopWindow`, `CommonMoreActionManager`, `MoreActionManager`, `DeveloperActivity` and `MultiImageViewerActivity`. That includes the `onClick` comparisons against `iv_menu_image` and `iv_back`. I change all of them together so no stray reference is left. I should still search the project for any other `R.id_2` use. A test should inflate `item_share_platform` through the adapter and check that the icon, title and item views are non-null.